The two URL-opening tests in TorroDorTest each repeat the same three assertions: the intent is a view action, it carries the expected URL, and it has or lacks the new-task flag. They differ only in that last check, which is hard to spot in the copied code. I want the shared checks kept in one place so each test states only which case it expects, and so future tests can reuse them.

Right now currentActivityViewsUrlInItsTask and withoutActivityViewsUrlInNewTask both take the intent from OpenUrlExample.openUrl and assert ACTION_VIEW, the URL as the data string, and the FLAG_ACTIVITY_NEW_TASK bit. The first expects the masked bit to equal 0 through assertEquals. The second expects it not to be 0 through assertNotEquals. With nearly identical bodies, a reader has to diff them by eye to see that the flag is the only difference.

I'll write a private static helper that takes the intent and a boolean saying whether a new task is expected. It will compare that boolean with whether the masked flag is non-zero. This avoids passing in an expected integer mask, which would bring back the equals-versus-not-equals split in the helper. Using a boolean also means assertNotEquals is no longer needed, so its import goes. The null-URL test stays as it is, because openUrl returns null there and the helper would fail on getAction. The tests should still check the same things as before: action, data string, and new-task flag presence, with the flag set only when no activity has resumed on reactContext. No production code changes.